The live events screen has no test for the case where nothing is live or upcoming. In that case the header should show the most recent past event with how long ago it happened, and a tap on it should open that event. Without a test, this fallback can break unnoticed.

The existing LiveEventsActivityTest covers the header and the list against the full seeded backend. There, tapping the thumbnail opens "live0001", and another item opens "live0004". No test covers the state where the only transmission is a past one. I want to pin that down. I seed the backend so "transmissoes" holds only the element at index 3 of the default array, which is probably the past event with id live0004. To build that one-element array I need JSONArray. I log in, tap homeIconLiveOff, and follow the started LiveEventsActivity.

The header loads asynchronously, so I wait on the main thread until the thumbnail holds three texts before asserting on them. The expected texts are the relative time "Há 2 anos", the title "Aulão de abertura" and "Canal Priletor". The relative-time string depends on the seeded date and on the current clock, so it is a bit fragile. Still, it is the behaviour I want to lock in. Last, tapping the thumbnail has to open "live0004", which checks that the fallback header links to the right event and not just that it displays it.